The static helpers on AlbumFragment that the album's tasks, callbacks and runnables go through all carry an "access" prefix (accessSortList, accessUpdateActionBar, accessDeleteInProgress and so on). Those names only say that something is reached, not what the call does, so the helper classes are hard to read and review. The item's "marked" flag is likewise unclear about its meaning. I want these helpers and the flag to have names that state their intent, with album behaviour left exactly as it is, so the helper classes read plainly.

AlbumFragment exposes a set of public static wrappers that take the fragment as their first argument and forward to its private members. Some call methods: updateStorageBar, toggleSelection, openItem, sortList, updateActionBar, selectItem, clearSelection, selectAll, refreshContent, getItemCount, getSelectedCount and getSelectedResult. Others read or write fields: deleteInProgress, cutInProgress and sortType. Every one is called accessSomething. The helper classes that need the fragment's internals, such as the folder loader and the delete callback, call these wrappers. Their bodies are full of access calls that read like plumbing rather than intent.

The problem is naming alone. A reader of "AlbumFragment.accessSortList(fragment, ...)" has to open the fragment to confirm that it only sorts. "accessDeleteInProgress" and "accessSetDeleteInProgress" hide which one is the getter. I want each name to describe the action. Operations get an "Of" suffix (sortItemsOf, updateActionBarOf, refreshContentOf, clearSelectionOf) because the fragment is passed in. Boolean reads become isDeleteInProgress and isCutInProgress, the setter becomes setDeleteInProgress, and value reads become getSortType, getCurrentCount, getSelectedCountOf and getSelectedResultOf.

The obvious alternative is to make the private members visible and drop the wrappers. The helpers probably live in a different package from the fragment, though, so that would mean making fields like deleteInProgress public, and the fragment would lose control over how it is touched. Keeping the wrappers and renaming them is smaller and keeps the boundary. I also keep the wrappers distinguishable from the instance methods they forward to. Java would allow a static getSelectedCount(AlbumFragment) beside the instance getSelectedCount(), but two such methods on one class read confusingly, hence getSelectedCountOf. getCurrentCount wraps getItemCount; I pick that name because the count probably covers whichever list is current, which is worth checking before settling on it. accessFileDate and the wrappers sitting between the renamed ones that return a value are left alone for now. The folder loader already calls accessFileDate.

Item.marked becomes checked, which matches how the item is described elsewhere. The local folder loader notes that a thumbnail loads through the background module because the item is not checked. The flag therefore feeds thumbnail loading and selection, and every read and write of it must move to the new name with the meaning unchanged.

Behaviour must not move. setDeleteInProgress still stores the value and returns it. The delete path still resets deleteInProgress to false before the sync dialog opens, and I update the comment there so it names the new setter that the cancel path uses. Every caller across the project has to switch to the new names: the folder loader's result runnable, the delete callback, the listeners and any other helper. Because the old names go away, the compiler will list any caller I miss. Reflection or string lookups of these names are unlikely, but I'll search for them anyway.

A test should pin down that the renamed wrappers behave like the old ones. After setDeleteInProgress(fragment, true), isDeleteInProgress(fragment) must be true, and the setter must return its argument. The delete run must still start with the flag false. getSortType must return the sort in use. Loading a folder through the background task must still sort and redraw the local list. An item created fresh must report checked as false, so its thumbnail still loads the same way.